The chat-room voice bag click handlers still read application state through `KKApplication.app`, but `KKApplication` now exposes the instance through `getApp()`. The candy "open" click should read `sendCandyData` through that accessor like the other bag handlers, so the project keeps compiling and behaving the same.

Right now `KKChatVoiceBagOpenCandyClick` checks `KKApplication.app.sendCandyData` for null. When it is present, it builds a `SendCandyDataEntity` from that data's `machine_id` and `box_id`, plus `owner.selectNum`, `owner.toUserId` and the diamond count, and passes the entity to `openSelfCandyClick` with an empty receiver id. The application instance is now reached through `KKApplication.getApp()`, so every `.app` reference has to move to that accessor. I am switching each of the three reads in this handler. I am not caching the instance in a local variable. Keeping the same shape as the sibling handlers (the self-candy, send, count and banner code) keeps this a mechanical swap with no change in logic.

The null check followed by `!!` dereferences stays as it is. Each call reads the current data again, as before. Other call sites across the project probably need the same swap, and I should look for any leftover `.app` uses. A test should confirm that when candy data is present, the entity carries the same machine and box ids and the same count. When the data is null, nothing should be dispatched.